The shared navigation row model in lib_ui_common's delegate package is still called NavigationItem2. The "2" suffix is a leftover that tells readers nothing and suggests an older variant still exists. We want it referred to everywhere as plain NavigationItem: contact, settings, chat, shopping-list menus, order tracking, category lists and so on. Behaviour and preview output must stay exactly as they are. This is a naming cleanup so the code reads clearly.

Right now the contact screen preview builds its two ProfileSectionItem groups from NavigationItem2 instances: chat, WhatsApp, email and phone in the first, location and salons in the second. Each has an imageResource, a text resource and, for some, showNavigationArrow = false. The type is imported from pl.velvirix.lib_ui_common.delegate. The only problem is the name. Nothing about rendering or data is wrong.

I'm treating this as a pure rename, not an addition. I won't introduce a typealias and leave callers on the old name, because that keeps the confusing suffix alive. The class in the delegate package probably needs its declaration renamed too. Every consumer then has to move in the same step, or the build breaks. That includes type checks like `is NavigationItem2` in ChatShareScreen, ChatItemsBuilder and ChatMessageListContent. It also includes List<NavigationItem2> in EvaluatedProductMenuUiState, the Function1<NavigationItem2, Unit> selection lambdas for shopping lists, and OrderTrackingViewModel.onCopyWaybillNumber. I still need to check whether some other class already named NavigationItem lives in that package or is imported alongside it, because that would cause a clash or ambiguity.

In this file only the import and the six constructor calls change. The named arguments stay identical, so the preview should render the same. No behaviour changes, so no new test is needed. Compiling all modules and running the existing UI and view-model tests is what confirms the rename is complete. Screenshot or preview tests, if any exist, should show no difference.